When the custom map parameter's item list refreshes, every item that has a template item is pushed into the form selection, even ones the user never picked. The form should reflect only the items the user actually selected. Both the refresh path and the carousel toggle path should hand the form those selections in the reference form that the form expects.

Today the observer that reacts to item updates returns early when there is no input, then maps every item's customMapTemplateItem into the list it passes to parameterViewModel.setCustomMapSelectionItem. It never checks isSelected. So after any refresh the form believes every item with a template is chosen. The carousel toggle path builds its list from the items returned by toggleCarouselItem. I'd guess those already hold only the chosen ones, but I need to confirm that. Both paths hand raw template items to the form. The form probably now expects reference selections rather than the full template objects.

I'll filter on isSelected before mapping in the observer. Items without a template still drop out through mapNotNull. In both places I'll convert the list through a helper on parameterCustomMapViewModel, toReferenceSelectionList. Putting the conversion there, rather than building references inline in the manager, keeps one rule for both paths. setCustomMapSelectionItem's parameter type probably changes with it. I need to check its other callers and the helper's handling of an empty list. A test should cover a mix of selected, unselected and template-less items and assert that only the selected ones with templates reach the form. It should also confirm that the toggle path produces the same reference shape.